The launch test drives the splash screen and the game activity itself through its own Robolectric setup. It duplicates launch logic that other tests probably also need. I want it to rely on the shared test harness for starting the app, so every test launches the program the same way, and the launch sequence lives in one place.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class) and a landscape @Config qualifier string. It builds SplashScreenActivity and idles the main looper for three seconds. Then it pulls the next started intent, prints its class name, builds GarfieldDinerActivity from that intent, and idles five more seconds before printing the running cocos2d scene. Other tests probably need exactly this sequence, and keeping a copy here means the two can drift apart. My plan is to make Launch extend GameTest and call its startApp(). I expect GameTest to supply the runner, the config, and `splash` and `activity` fields. That still needs a check, and so does whether startApp throws checked exceptions, which would explain the start() method needing `throws Exception`.

After the change the test still prints the splash view tree and the scene. The "Splash starts" line, which came from the intent's component, becomes "Splash started" plus the class name of the activity that actually launched. I'm fine with that slight change in meaning. The now-unused imports go: shadowOf, Activity, Intent, Looper, Duration and the Robolectric runner classes. The test should still pin down three things: a splash view hierarchy exists, the splash hands off to the game activity, and CCDirector has a running scene to print afterwards.